When a video download through the proxy cache fails or is interrupted, a leftover partial ".download" file stays in the cache directory. Two requests for the same file also write into the same partial file. Each download should write to its own partial file, and partial files should never be left behind.

Today ProxyCacheServer streams the upstream body both to the client and to a partial file named after the target plus ".download". Only after the loop finishes does it call renameTo onto the final file. If reading the source or writing to the client throws, nothing removes that partial file. It stays in cacheDir, and the next request for the same name opens the same path. Two requests running at once for one file also share that path and interleave their writes.

I'll create the partial file with File.createTempFile in cacheDir, using the file name as prefix. Each request then gets a unique path. I'll wrap the copy and the rename in try/finally and delete the partial file in finally. After a successful rename the delete just does nothing. I considered deleting only on failure, but the finally block also covers a rename that returns false. Worth noting: a failed renameTo is still silently ignored, so the cache entry is simply missing. The outer finally still calls conn.disconnect.

A test should abort the stream partway through and check that no ".download" file is left in cacheDir. It should also run two downloads of the same name at once and check that the final file is complete.